String lookups in DuangSendConfig and in the dialog-parameter, search and smart-message classes still go through the old AppResources.StringRes2 holder, instead of the standard generated resource class in com.talnodex.mgm. We want every one of these localized labels (send styles, send times, dialog titles and buttons, search types, and others) to be read the normal way, so there is a single source of string resource IDs across the project.

Right now DuangSendConfig imports com.talnodex.mgm.AppResources and builds its public static final labels from AppResources.StringRes2 entries: dianhua, duanxin and yingyongnei for the send styles, and lijifasong and dingshifasong for the send times. Each one goes through StringResources.get. Other classes follow the same pattern: DuangSift, ContactSearcher, VisitRouteDetailAction and the Param* bridge models. The fix is a mechanical swap. I import com.talnodex.mgm.R and use R.string with the same resource names, keeping StringResources.get or getString exactly as each file already calls it. That means only the source of the ID changes, not how the string is resolved.

The DuangSendConfig labels are static finals, so they are still evaluated once when the class loads, and that timing stays the same. I assume R.string defines every name with the same text that StringRes2 had. That assumption is worth checking, because a missing name would fail to compile, and a mismatched ID would silently change the labels. Other files that use StringRes2 have to move at the same time. After that, someone should check whether AppResources is still used anywhere. A test should confirm that SENDSTYLE_TYPE_PHONE and the other constants resolve to the expected localized text, since code probably compares sendStyle against them.